The props picker adapter for the animal props camera screen still depends on the project's own recycler wrapper classes: an adapter base, a view-holder base and a layout-params class. Other list adapters in the app are moving onto the standard AndroidX RecyclerView types, and this one has to move with them, so the wrapper layer can eventually go away and all lists share one framework. Nothing the user sees should change. The list still reflects activity.props, and each cell stays a fixed 48 by 48 dp square.

Today PropsAdapter extends the custom RecyclerAdapter. onBindViewHolder takes a BaseViewHolder, casts it to PropViewHolder and binds the AnimalProps found at that position in the current value of activity.props. onCreateViewHolder inflates the item layout with a null parent, so the XML params are lost. It then sets a RecyclerLayoutParams whose sides are both ViewUtils.dpToPxTruncated(48) and returns a PropViewHolder. The adapter's only ties to the wrapper are the superclass, the holder type in the two overrides and the layout-params class.

I'll make the class extend RecyclerView.Adapter directly. Both overrides will use RecyclerView.ViewHolder in their signatures, and the cell params become RecyclerView.LayoutParams with the same truncated 48 dp values. The sibling adapters (PictureAdapter, CartoonActionAdapter, BaseListAdapter) are being converted the same way, so this one should match them. I'll keep the raw adapter type and the cast inside onBindViewHolder, as those adapters do, rather than make it generic over PropViewHolder. That keeps the change mechanical. The cast stays valid because onCreateViewHolder always returns a PropViewHolder, and for that to compile PropViewHolder must now extend RecyclerView.ViewHolder. I still need to check it.

I should also check that the item-count method compiles against the new base class. The contract noted in the class comment stays as it is: the count and binding both read activity.props, so the list must not change between them. A test should confirm that each created view carries RecyclerView.LayoutParams of dpToPxTruncated(48) on both sides. It should also confirm that binding position N shows the Nth entry of activity.props.